The VPN protocols menu screen is out of step with the Fragment base class and binding setup that the rest of the menu screens are moving to. It still calls the standard-named Fragment accessors and lifecycle hooks (requireActivity, getActivity, getResources, getArguments, setArguments, getParentFragmentManager, onCreate) and passes view ids to its @BindView fields. The sibling menu fragments are being brought onto the same surface, so this one should match. It must keep its current behaviour: protocol, OpenVPN port and WireGuard crypto-id selection, event logging, TV focus styling, back and close.

Right now this fragment talks to its host through the standard Fragment names. The three setup methods for protocols, OpenVPN ports and crypto ids build their adapters with requireActivity() and cast it to MenuActivity to log "protocol_option_changed" or "protocol_changed" and to set the "current_protocol" user property. onAttach gets the injector through getActivity(). onCreate reads "BUNDLE_IS_VPN_RUNNING" from getArguments(), and the factory method stores that flag with setArguments. onCreateView uses getResources() to fetch the TV focus selector drawable. Back pops with getParentFragmentManager().popBackStack(), and close calls getActivity().finish(). Each view field also passes an R.id to @BindView.

The need comes from the base class. The other menu fragments (main menu, more protocols, test IP) are being moved to a Fragment class whose members have short, unclear names. By how each one lines up with the old calls: p1() is probably the non-null activity accessor, l() the nullable one, M() resources, q() arguments, y1(Bundle) the arguments setter, n0(Bundle) the create hook, and G().R0() the parent fragment manager's pop. The main menu fragment also maps onResume, onStart and onStop to I0, K0 and L0. This fragment uses only the create hook, so n0 is the only lifecycle override it needs to rename. onAttach and onCreateView keep their current names, the same as in the siblings.

I will keep the call sites the same and only change the names, one for one, using the mapping the sibling fragments already use. I could add small wrapper methods with the old names, or write a local adapter base class. The siblings don't do either, and a mix would make the menu package harder to read. Keeping each requireActivity-style call as p1() and each getActivity-style call as l() also keeps the null handling the same. The adapters, the MenuActivity casts and the TV check still use the throwing accessor. The injector lookup and finish() still use the nullable one, as they do now.

The @BindView annotations lose their id arguments, the same as in the siblings, and the @OnClick handlers already have none. That means the view binding has to find ids without them. I need to check how the bind call resolves these fields, probably by field name against the layout, before I trust that lvProtocolSelector, lvOpenVpnPortSelector, lvWireGuardCryptoIdsSelector, tvProtocolSettingsTitle, ivBackBtn and ivClose still get bound. If any field name differs from its layout id, that field stays null, and the screen would crash at the first setAdapter.

There are a few edge cases. The argument read is guarded by a null check on the arguments and must stay guarded with q(). The factory and n0 must use the same key string, "BUNDLE_IS_VPN_RUNNING", or isVpnRunning silently turns false and the protocol list stops being locked while the VPN runs. n0 must really override the base create hook. If it doesn't, it simply never runs. The @Override annotation catches that at compile time, which is why I'm keeping it. The listener code that compares cryptoidmodel1 with cryptoidmodel2, and openvpnport with openvpnport1, stays untouched. That keeps the log-only-on-change logic as it is.

For tests, I want a fragment-scenario test. It should create the fragment through the factory with true and with false and assert that isVpnRunning matches. It should check that all three lists get non-empty adapters after the view is created. Changing a crypto id or port should log exactly one event, and choosing the current one should log none. Back should pop the stack and close should finish the activity. On a TV-flagged device, the back and close buttons should come out focusable and clickable, with back holding focus.